When a future completes and one listener's executor refuses that listener, for example a handler-backed executor whose looper is quitting, the exception escapes into the completing code and the remaining listeners never run. A refused listener should not break completion, and posting to a quitting looper should not throw.

Today `HandlerScheduledExecutor.execute` and `schedule` throw `RejectedExecutionException` whenever `handler.post` or `postAtTime` returns false, which happens when the looper is quitting. In `AsyncResult`, the completion loop calls `execute` directly for each collected listener. A single rejection therefore exits the loop after the result is already set. Every later listener in `toRun` is skipped, and the exception reaches whatever thread completed the future. Adding a listener to an already finished future has the same problem, because the exception surfaces in the caller.

I'm fixing this in two places. First, the handler executor ignores the false return and no longer throws, since work posted to a dying looper has nowhere to run anyway. Its import of `RejectedExecutionException` then goes unused and can be dropped. Second, `AsyncResult` routes both dispatch paths through one helper that catches `RejectedExecutionException` and logs it with `Log2.warn`. That way any other executor that refuses a listener cannot abort the rest.

Handling it only in `AsyncResult` would leave other callers of this executor still throwing during teardown. Those callers probably need a look, especially any that relied on the exception.

A test should pin down two things. With two listeners where the first's executor throws `RejectedExecutionException`, the second still runs and completion still returns true. Calling `execute` on a handler whose looper has quit returns normally.